When the user leaves the splash screen before its two-second timer fires and then comes back to it, nothing happens. The timer never opens the start screen and clicks do nothing, so the user is stuck on the splash. After a return, the splash should move on to the start screen as it does on first launch.

The splash posts a delayed start from onWindowFocusChanged, but only while mInitDone is false, so later focus changes do not queue more delayed starts. onStop sets mStartDone to true, which stops the pending timer from opening the start screen once the splash is out of view. Neither flag is ever reset. After stop and restart, the next focus gain therefore posts no timer, because mInitDone is still set. mStartDone is also still true, and that probably blocks both any old timer and the click path. The splash is dead.

The fix is to reset both flags in onRestart. That runs only when the activity returns from stopped, so the first launch keeps its current behaviour, and the next focus gain posts exactly one new timer. Resetting in onStart or onResume instead would also fire on the first launch, where the flags are already false. That would be harmless but less precise.

I should check how mStartDone and the timer interact in the Runnable and the click handler. A timer posted before the stop may still fire after the reset and start the screen early. That looks acceptable, but it needs a look. I also update the class and focus-handler comments.

A test should build the splash, run it through pause, stop, restart, start and resume, give it focus, and idle the main looper past two seconds. It should then assert that a next activity was started.